The IPC stub code compares transaction codes against the bare number 1598968902 for the interface-descriptor query. Readers can't tell what that number means. The check should say clearly that it is Binder's standard interface-transaction code, so the intent is obvious and the value can't drift from the platform's definition. Behavior must stay the same.

In IQGIPCService's Stub.onTransact, the final branch compares code with the literal 1598968902. When it matches, the stub writes the descriptor string "com.nearme.play.qgipc.core.IQGIPCService". Any other unhandled code goes to super.onTransact. The doc comment above it names the same literal. That number is the value of IBinder.INTERFACE_TRANSACTION, so I'll reference the framework constant in both the condition and the comment. A private local constant would add a second definition that could diverge from the platform's, so I'm not doing that.

Since the constant has the same value, dispatch is unchanged. The earlier code branches still come first, and the descriptor string is untouched. IQGIPCServiceCallback's stub has the same bare-literal check, so it gets the same substitution to keep the two consistent. I should also grep for other stubs that repeat the literal. A test should confirm that an INTERFACE_TRANSACTION call returns the descriptor and that an unknown code still reaches default handling.